Several test classes each carry their own copy of "tap drawer row N and get the resulting screen", with slightly different signatures and looper handling. Opening a drawer entry should work the same way in every test, from one shared place, so that tests stop drifting apart.

Right now the Backend test helper class opens the Vehicles screen inside dashboard by calling performItemClick on the list_slidermenu ListView and then top(m). HostTest has a package-private drawer(MainActivity, int) that does the same and returns the fragment. ReportTest has its own void drawer that idles the main looper afterwards, DriverDocTest inlines the click plus an idle, and SupportTest inlines the bare click twice. I'll put one public static drawer(MainActivity, int) in Backend that clicks and returns top(m), with HostTest's doc comment, and have dashboard use it for row 1.

HostTest and ReportTest then drop their local copies and statically import Backend.drawer. DriverDocTest and SupportTest call Backend.drawer, and their ListView imports go away. ReportTest and DriverDocTest relied on an explicit idleMainLooper after the click, so I still need to check whether top(m), or the await calls that follow, drain the looper before those tests read the screen. Callers that ignore the return value are fine. The existing tests are the check here. They should pass unchanged, especially the ones that assert on the screen right after a tap.